Connections to the real Pusher cluster are currently forced onto plain, non-TLS websockets, so production traffic skips TLS. Also, disposing a channel subscription leaves the channel subscribed. Cluster connections should use TLS, the local socket override should keep working, and disposal should release the channel.

Right now `PusherManager` builds its options and then calls `setUseTLS(false)` on the result no matter where they came from. So the default cluster options, built with `setCluster(cluster)`, lose TLS just like the host:port override used for local servers. I want TLS turned on only for the cluster default and the caller's options left as they are. That makes callers that point at a plain local server responsible for saying so. `PusherModule`'s "pusher.host" branch and the test's `PusherOptions` both need an explicit `setUseTLS(false)`. Any other caller passing custom options probably needs checking too, since they would otherwise keep whatever TLS default `PusherOptions` has.

Separately, the emitter that binds `APPLEAD_EVENT` and `CHAT_EVENT` never undoes its subscription. Disposing the stream leaves the channel bound on the client. I'll register `emitter.setCancellable { unsubscribe(channelName) }` so that disposal calls the existing `unsubscribe`.

Tests should pin down three things. Disposing the subscription triggers an unsubscribe for that channel. The local-server test still connects over plain ws with the explicit override. The default cluster path enables TLS.